The breakdown settings dialog calls its DialogFragment methods through short, opaque names such as h0, y, o2, r2 and B0. Nobody can tell from a glance what these calls do, and the comments repeat the same names, which makes the dialog hard to review or change safely. Other dialogs in the project are moving to the standard fragment API names, and this one should match them. Behaviour must not change: the saved range ids, the toasts, the event, the dismiss handling and the dialog title all stay exactly as they are.

Right now the dialog builds its five range items with h0(...) around the string resources and gets its context for the breakdown items, the adapters and the toasts from y(). Reset, save and cancel all close the dialog with o2(). The override B0 calls super.B0 and fetches the dialog through r2() to set the title. From how each call is used, h0 takes a string resource id and returns text, y returns the hosting activity, o2 closes the dialog, r2 returns the possibly null Dialog, and B0 is the activity-created callback. The names themselves say none of this, and they are unclear to anyone reading the class.

So I rename each call to the standard Fragment or DialogFragment method it stands for. h0 becomes getString, y becomes getActivity, o2 becomes dismiss, r2 becomes getDialog, and B0 becomes the onActivityCreated override. The comments are written in terms of those calls too, so I update them: the note that saveSettings does not dismiss on an empty spinner, the note that the title is set only when getDialog returns a dialog, and the javadoc on the cancel listener. The other dialogs moving to the same names, such as GoalEditFragment and MeasurementEditFragment, use this same mapping: o2 to dismiss, y to getActivity, B0 to onActivityCreated. That gives me confidence in it.

I could instead add small private helpers named after what each call does and route the calls through them. That adds indirection and makes this dialog differ from the rest of the project. Renaming to the real framework methods is simpler, and it also means the override actually hooks into the framework lifecycle by its own name.

The logic itself does not change, and there are a few spots where that matters. The range items keep ids 0 to 4, and the comment warns that changing an id changes the meaning of values already saved. BreakdownController also has a RANGES table keyed on those same ids, so the ids must stay untouched. saveSettings still returns early when either getSelectedItem is null, so nothing is saved, no event is posted, and dismiss is not called. In onActivityCreated the null check on the dialog stays, so the title is skipped when no dialog exists. getActivity can return null if the fragment is detached. The old y() calls sat in the same spots, so the exposure is unchanged and I am not adding guards as part of a rename.

Other parts of the project need a look as well. BreakdownController.createBreakdownItems and the BreakdownSpinnerAdapter and TextSpinnerAdapter constructors take a Context, so passing getActivity() fits them, but I should confirm those signatures compile. I also need to check whether any subclass overrides createRangeAdapter or calls B0 by its old name. The superclass reference in this file should also be confirmed as the real DialogFragment, as it is now in MeasurementEditFragment.

For tests, I want to pin down behaviour that a rename could silently break. The range spinner should list ids 0 to 4 in order with their labels. Saving with a selection should post AnalysisBreakdownSettingsUpdatedEvent, show the updated toast and dismiss the dialog. Reset should post the event, show the reset toast and dismiss. With an empty spinner, save should do nothing and leave the dialog open. Cancel should dismiss without writing anything. Once the activity is created, the dialog should carry the breakdown settings title.